The theme's shared colors and card shape (ucomBlack, ucomWhite, ucomGray100, ucomGray500, cardShape) use lowerCamelCase names. Kotlin style and the usual Compose convention write top-level theme constants in PascalCase, as Material's own color tokens are written. The mixed style makes screens harder to read and gets flagged by the linter. The theme values should follow that convention everywhere they are declared and used, including the campaigns screen and the update banner. Nothing should change visually or in behavior. This is a naming cleanup only.

Today the campaigns screen imports cardShape, ucomBlack, ucomGray100 and ucomGray500 from the theme package. It uses them in a few places: as the LocalContentColor for the empty-state hint and for each CampaignCard, as the card background with its shape, as the name and stat text colors, and as the tint of the preview icon. The update banner uses ucomBlack and ucomWhite in the same way, for its background, its text, the progress indicator and the pill button. These are top-level theme values, and their names go against the PascalCase convention Compose projects use for such constants.

The need comes from the declarations in the theme package. Once those become UcomBlack, UcomWhite, UcomGray100, UcomGray500 and CardShape, every import and call site has to follow, or the build fails. So I rename the declarations first and then update each consumer. The screens themselves have no logic problem to fix.

I could add PascalCase aliases and deprecate the old lowercase names, which would let consumers move over time. But every consumer lives in this app module, and a plain rename keeps one name per value and avoids dead aliases. So I rename directly and do not keep compatibility shims.

This has to be a pure rename. Each value stays the same, and every argument position stays the same: the background color with its shape, the tint, the color passed to Text, the copy(alpha = 0.7f) and copy(alpha = 0.2f) calls in the banner, and the provider values. Comments that name the colors should move to the new names too. That includes the note that untinted children stay dark on the UcomGray100 card and the note that the pause/resume icon takes UcomBlack from the surrounding provider, so the comments keep matching the code. Comments about other things, such as the `when` exhaustiveness note or the empty-list note, stay as they are.

Beyond these two files, other screens and components probably import the same theme values. I still need to search the project for each old identifier, including any default parameters in shared components like StatusBadge, and update them together. A stale import anywhere will stop compilation, so the compiler acts as a completeness check. I should also confirm that no new name collides with an existing declaration, for example a composable or class already called CardShape.

No behavior changes, so a new unit test adds little. A successful build of the whole module is the main check. If screenshot tests exist for the campaigns list or the update banner, they should keep producing identical images. That would pin down that the card background, the content color, and the banner's white-on-black styling are unchanged.